When an activity built on DdbBaseActivity is recreated on rotation, the old instance stays registered on the EventBus and stays in the activity stack. It keeps receiving events and is kept alive after it is destroyed. A recreated page should leave the bus and the stack, and only the new instance should stay registered.

DdbBaseActivity does its teardown in onPause, guarded by isFinishing: it cancels requests and unregisters from EventBus there, so callbacks stop before onDestroy. On a configuration change the activity is destroyed without finishing, so that branch never runs. onDestroy only logs and calls super. The old instance therefore stays subscribed and stays in AppActivityManager's stack. I don't want to move all teardown into onDestroy, because the early stop for finishing pages is on purpose. Instead, onDestroy handles only the not-finishing case. When openEventBus() is true it unregisters, wrapped in a try/catch to match the style of the pause path. Then it takes the instance off the stack.

Calling finishActivity there would be wrong, because it finishes the activity as well. So AppActivityManager needs a remove-only method. I'll also update the comment in onPause so it states that recreated pages leave in onDestroy. The test builds MainActivity, calls recreate, and checks two things: the old instance is no longer registered, and the new instance is registered. It then tears the controller down. That assumes MainActivity opens the EventBus, which I still need to confirm.